The home app bar's drawer icon gets its tint from an unreadable theme accessor, `J_2.a.current.q`. Nobody can tell which colour role that is. Switch it, and the other widgets that read the same holder, to a named colour-scheme local, so the tint is clear and stays consistent with the theme.

Right now the drawer Icon in this ConstraintLayout closure sets `tint = J_2.a.current.q`. The `q` field means nothing to a reader. It has the same meaning everywhere else in the app bar, the action guide and the home "my" card, where it is always the foreground colour on surface-coloured chrome. So I read `q` as onSurface. In the same way, `n` reads as background, `p` as surface, `g` as onSecondary and `a` as primary. The plan is to import `LocalColorScheme` from `app.model.nav` and read `LocalColorScheme.current.onSurface`.

I could add local aliases in each file instead, but that keeps the opaque holder alive. Switching every call site in one pass is cleaner. This file only needs its import and the one tint changed. The sibling closures, `colorsHomeAppBar` and the selection chips move in the same pass. The resulting colours should not change. A screenshot or compose test should pin that the drawer icon tint equals the scheme's onSurface, in both light and dark themes.